The shared set that the search handlers and the chat screen read from the alumni screen module sits under a name that describes pending registration uploads. Chat code gets the same kind of helpers (a loading indicator, an empty-state message, the set) from a different place. I want one clearly named source for these, so readers aren't misled and the search and chat screens depend on the same module. Search input must behave exactly as it does now.

Today every branch of `Account`'s switch, variants 0 through 5, does the same thing. It assigns `AlumniScreenKt.KEY_PENDING_REG_UPLOAD` to an unused local `pendingUploads`, pushes the incoming string into `get_searchQuery`, and returns `R5.B_2.a`. Branches 0 to 4 also run `g6.j.f(it, "it")` first; branch 5 does not. The local is never read, so the only visible effect of that line is touching the static. That probably matters for module initialization order, which is why I'm keeping the read rather than deleting it. The trouble is the name: the value is referred to as a pending-upload key, which fits neither the search handler nor the chat input.

The set is being exposed under a new name, `staffRoles`, on `AlumniScreenKt`. So each reference here has to switch to it. `QueryRunner` reads the same static before trimming the query and needs the same swap. `ChatContent` currently pulls `KEYS`, `loadingState` and `emptyState` from `LoadUserPostsContinuation`. It should move to `AlumniScreenKt.staffRoles`, `loadingIndicator` and `emptyMessage`, with the composer cast to `runtime.Composer`. Any remaining users of the old names elsewhere still need a look.

I'm leaving the local named `pendingUploads` and not touching the missing null check in branch 5. This is a rename only, and the branch logic should stay byte-for-byte equivalent. A test should feed a string through each variant and check that `get_searchQuery` ends up holding that exact string. It should also confirm the handler still returns `R5.B_2.a`.